The checkout screens name their navigation callbacks inconsistently, and some names are misleading. Several screens call a plain "go back" action `onSavedSuccess`. The delivery screen's `onNavigateToAddNewDeliveryAddress` actually opens the saved-addresses list, and the shipping screen's `onSaved` opens saved addresses too. A mix of `onNavigateTo…`, `onBack…` and other prefixes makes the checkout navigation graph hard to read and easy to wire wrongly. The checkout screens' callback parameters are being renamed to one clear convention. The navigation graph must keep wiring every destination exactly as it does today under those new names.

The checkout graph builder creates a `CheckOutViewModel` for each destination. For the cart/checkout entry it uses the entry's own back stack. For the shipping, saved-address, address-form, pickup, delivery and order-confirmation destinations it uses the parent entry, so they share one view model. Each destination then calls its screen with lambdas that call `navigate` with a `LeafScreen` route or `Screen.Home.route`, or that go back with `navigateUp` or `popBackStack`. The routes are right, but the parameter names on the screen side do not say what the lambdas do. `PickupScreen`, `DeliveryScreen` and `SavedAddressScreen` all take `onSavedSuccess`, yet the graph passes `navController::navigateUp`, which is only a back navigation. `DeliveryScreen`'s `onNavigateToAddNewDeliveryAddress` is wired to `LeafScreen.SavedAddresses`, not to an address form.

The screens' parameters are being renamed as part of this work. `navigateUp` replaces the save-success and back names. `navigateToX` is used wherever a lambda opens destination X: shipping, sign-in, pickup, delivery, order confirmation, saved addresses, the address form and home. This file passes these callbacks by name, so every call site here has to follow the new names or it stops compiling. I am updating the names only, not the routes. The lambda bodies stay the same: the same `createRoute(root)` calls, and the same popping navigation to `Screen.Home.route` from order confirmation. For the rewards action the screen's parameter is `onMyRewardsClick`, which reads as a UI event rather than a navigation verb. The screen probably exposes it that way on purpose, so I match it rather than force the `navigateTo` form.

I also want to stop relying on parameter position for the view model. `CheckOutScreen` and `SavedAddressScreen` currently take their view model as a trailing positional argument after several named ones. That only compiles while the parameter sits in exactly that slot. Passing `viewModel =` by name removes that dependency, so reordering the screen's parameters later cannot break this file. I leave the leading positional arguments alone: `navController::popBackStack` for `CheckOutScreen` and `viewModel` for the shipping, pickup, delivery and confirmation screens. Their positions are not in question here.

Beyond this file, every other caller of these screens needs the same renames. Previews and any tests that build the screens with the old names probably exist and still need a look. The screen bodies must also call the renamed parameters internally. The other screen changes are independent of the wiring here: `CheckOutScreen` moving its one-shot checkout and order-confirmation handling into `LaunchedEffect`, `isSignedIn` becoming a property, and `DeliveryScreen` using extension `toAddress()`/`toContact()`.

A test should pin down the wiring, not the names. Triggering each callback from the checkout screen should land on shipping, sign-in, pickup, delivery, order confirmation and rewards respectively. The delivery screen's saved-address action and the shipping screen's saved-addresses action should both reach `SavedAddresses`, and the saved-address screen's form action should reach `AddressForm`. `navigateUp` from pickup, delivery and saved addresses should return to the previous entry. Home from order confirmation should leave no checkout entries on the back stack.